Tidy up the ad info overlay code in AdInfoOverlayManager. The card container is built as a generic View and then cast back to RelativeLayout, and a statement in the click handling calls a size lookup whose result nothing uses. Both add noise without changing behaviour, so they should go while the overlay keeps working exactly as it does now.

The overlay container is an anonymous RelativeLayout subclass that overrides setLayoutParams so the band always reapplies frameLayoutParams. It is stored in a local typed as View and then cast straight back to RelativeLayout as adInfoContainerView, which is the only name used afterwards. The cast can never fail, so it is just clutter. I'll declare adInfoContainerView as a RelativeLayout and assign the anonymous instance to it directly. I'm not using the subclass type because the override needs no extra API. The override, the INVISIBLE start state and the gray background stay as they are.

In the vmapClickEvents handling, once the object is cast to VideoClicks, there is a call to getClickTrackingList().size() whose result is thrown away. It looks like leftover debugging. The one effect worth checking is that it would throw if getClickTrackingList() ever returned null, so I should confirm that removing it doesn't change anything that depends on that. Nothing else needs to change, and existing overlay and click-through tests should keep passing.